The init block of NightEditionStore registers its subscriptions on a CompositeDisposable through a call named `a`. That name is unclear to readers and does not match the standard RxJava API. Both registrations should use the ordinary, readable add method so the intent is obvious and the code lines up with the library.

Right now the init block builds an io.reactivex.disposables.CompositeDisposable and hands it two things. One is the silent subscription to the StorageRunnable load. The other is the subscription that listens for CustomCategoryLoader.Updated events and persists tagged publications. Both go through `disposables.a(...)`. The name `a` is unclear. On a real RxJava CompositeDisposable the method that registers a disposable is `add`, so I am switching both call sites to `add`. That documents the intent, and it makes the class rely on the library's published API.

The change is purely a rename at these two call sites. The arguments stay exactly as they are: `RxExtensions.subscribeSilently(load)` and `updates.i(FunctionConsumer(1, onUpdate))`. The onUpdate lambda stays as it is too. Other odd names here, like `aw.g_2` and `updates.i`, I leave alone for now. Other places that call `a` on a CompositeDisposable probably need the same treatment and still need a look.

Behaviour should not change, so a test only needs to check that constructing the store still triggers the initial load. It should also check that an Updated event still persists the entries and replaces them in memory.